The legend code, and the chart code around it, is full of explicit casts that repeat a type the expression already has. Examples are casts on the result of Caster.dynamicCast and casts on getParentSeries(). This noise makes the code harder to read and sets off redundant-cast warnings. Remove these casts without changing any behaviour, so the code reads cleanly and compiles quietly.

In LegendImplementation, the stacked-fragment branch casts the result of getParentSeries() to StackedSeriesBaseImplementation. It does this for both FragmentBaseImplementation and SplineFragmentBaseImplementation. The reverse-order branch casts a Caster.dynamicCast result to AnchoredCategorySeriesImplementation before passing it to indexOf. Later, a content object is cast to DataContext after dynamicCast has already been asked for DataContext. Caster.dynamicCast probably is generic in its class argument, so it already returns the requested type. getParentSeries() probably already returns StackedSeriesBaseImplementation, so every one of these casts restates a type the compiler knows. I plan to drop them rather than suppress the warnings. Keeping the casts adds nothing, because dynamicCast already returns null on a mismatch, and the null checks that follow stay as they are.

The edge I care about is overload resolution. With indexOf, the argument's static type has to stay the same so the same method binds. That holds if dynamicCast returns the element type. The same cleanup applies in other files: LegendBaseImplementation, RadialBaseImplementation, LegendBaseView, LegendBaseViewManager and FragmentBaseImplementation. There, the typed inner arrays and the double-valued getters make their casts redundant too. No test should change. The existing legend-order tests, with getReverseLegendOrder both true and false, should still pass and compile without cast warnings.